The exit-ad dialog reaches its own state in a roundabout way. Its callbacks do not read the tag, banner area, confirm button and close icon directly. Instead they go through public static helpers that take the dialog as an argument. That puts an odd static surface on the dialog class and makes each callback harder to read than it should be. I want the dialog's delayed-reveal runnable and its native-banner listener to use the dialog's own state plainly. The log output, visibility changes and 4-second reveal timing must stay exactly as they are. The same cleanup is wanted in the main activity.

Today ExitAdDialog declares four public static methods: getLogTag, getRewardBanner, getYesButton and getCloseImage. Each takes an ExitAdDialog and returns one of its fields. They are used in two places. The first is the Runnable posted with a 4000L delay, which makes yesButton and closeImage VISIBLE. The second is the anonymous ATNativeBannerListener. There, onAdLoaded logs and shows rewardBanner, onAdError logs and sets rewardBanner to GONE, and onAdClick and onAdShow only log. Every call is written as ExitAdDialog.getX(ExitAdDialog.this), which is noise. These are anonymous inner classes of the dialog, so they can already see the dialog's fields. That includes private ones such as logTag.

The fix is to read logTag, rewardBanner, yesButton and closeImage by their simple names inside those inner classes, and then delete the four static helpers. I could keep the helpers and turn them into instance getters, but that adds surface for no benefit. Inside inner classes, plain field access is the idiomatic form. yesButton, closeImage and rewardBanner are fields, and I rely on that for the simple names to resolve. The anonymous classes must not declare anything that shadows these names. The listener methods shown use the parameter names s and info, so there is no clash there.

The main concern is callers outside this class. These helpers are public, so I need to search the project for any other uses of ExitAdDialog.getLogTag, getRewardBanner, getYesButton or getCloseImage before removing them. I expect there are none. MainActivity needs the same treatment. Its static helpers are getSplashContainer, getSplashAd, startSplashAd, getHandler, startWebview, getNativeBannerView, startNativeBanner and setAdHandled. I replace them with direct use of the fields, loadNativeBanner and the other loaders, and I switch the no-fill branch to read activity.adHandled. setAdHandled returned the value it stored so callers could use it inside an expression. Any caller that depended on that has to become a plain assignment with the same effect. The null check on handler and the retry countdown stay as they are.

Behaviour should not change, so a test should check exactly that. After 4000 ms the confirm button and close icon become visible. A loaded banner makes rewardBanner VISIBLE. An error sets it to GONE and does not retry. Each listener callback still logs under logTag with the same message prefix.